The weekly sales report for leaders cannot find the company when its oid contains a single quote or a backslash. The lookup then fails or matches the wrong way. Any oid should match the matching company exactly, character for character, so the report opens on the right company.

Right now I find the company by building an expression string, oid.equals('…'), with companyoid pasted straight between the single quotes. That string goes to CollectionUtils.fetchFirst, which probably parses it as an expression language. A quote inside the oid ends the literal too early. A backslash is probably read as the start of an escape. Either way, the expression breaks or compares against a different value, so company comes back null and the report never sets its company.

The smallest fix is to escape the value before I append it. Backslashes go first, then single quotes, so the backslashes I add for the quotes are not doubled again. I could instead walk the list and compare oid directly, which avoids the expression entirely. But keeping fetchFirst matches how this code already does lookups. One catch: calling replace on companyoid throws if it is null, where before a null was simply appended as text, so I still need to check whether it can be null here. Tests should cover a plain oid, one with a quote, one with a backslash, and one with both, each resolving to the right CompanyVO.